The banner click handler in the my-points screen casts each row from the points map model to the banner model before reading its link, skip address and login flag. The rows should be typed so no cast is needed, and the handler should read them directly.

Right now onClick reaches into model.getMap().getRows().get(index) three times and casts each result to MyPointsBannerModel to pull getHrefUrl, getSkipAdress and getIsLogin, which it passes to activity.onBannerClick. The cast exists because the rows list is probably declared with a raw or loose element type in MyPointsMapModel, or in whatever getMap returns. That means a wrong element type only fails at click time with a ClassCastException, not at compile time. The fix I prefer is to give the rows list the banner element type in the model, so the listener can call the getters directly and drop the MyPointsBannerModel import. Keeping the casts and only tidying them would leave the unchecked conversion in place.

Other code that fills or reads those rows probably needs its declarations checked so it still compiles against the typed list. The index bound is unchanged, and get still throws if the rows list has shrunk below index by the time of the click. A test should show that clicking a banner forwards that row's three values to onBannerClick.